Five Robolectric test classes for the game box app (downloads, server start, browsing, account, settings) each repeat the same setup: the Robolectric runner, a game box server field, a method that starts the server before every test, and one that stops it afterwards. Any change to how the server is started or stopped has to be made five times. Within the download tests, the long-press-and-confirm deletion sequence is also written out twice, and one restart test makes a tab click it probably does not need. I want the tests to share one setup, with each test still getting a fresh server.

Today each of DownloadTest, ServerStartTest, BrowseTest, AccountTest and SettingsTest is annotated with RunWith(RobolectricTestRunner.class). Each holds a private GameBoxServer, starts it with BoxRun.serve() in a Before method and calls server.stop() in an After method. The five copies are the same, and so are their imports. I will move this into one abstract base class in the main package, next to BoxRun, called Served. It will carry the runner annotation and both lifecycle methods, and every test class will extend it. I make the field protected rather than private so a subclass can still reach the server if it needs to. JUnit runs a superclass's Before methods before the subclass's own and its After methods after them, and RunWith is inherited. So each test still starts against a freshly served server and stops it when done, exactly as now. None of the subclasses should declare their own serve or stop, or they would override the base methods. I still need to check that.

I considered a JUnit rule instead of inheritance, which would keep the test classes free to extend something else. None of them extends anything today, and the base class also absorbs the runner annotation, which a rule would not. For a fixed suite like this, a base class is the plainer choice.

While I am in DownloadTest, the deletion test long-presses the first row of a list and then clicks the positive button of the latest AlertDialog. It then idles 100 ms, and it does all of this twice: once for the down_button2 list and once for the down_button1 list. I will pull that into a private static helper that takes the ListView, so each call site reads as a single step. The helper keeps the same row index and the same idle, so behaviour is unchanged.

The restart test clicks R.id.radio2 right before calling downloads(box, R.id.down_button2). I believe downloads() already brings up the download screen itself, so the click is redundant noise. I need to confirm that in downloads() before dropping it, or the list lookup could fail after the restart. This change adds no new behaviour, so no new test is needed. What matters is that every existing test in all five classes still passes, and that servers do not leak or collide between tests. That would show up as port or state failures when the suite runs in order.